The adapter that serves the account-record rows and the detail rows no longer matches the shared view-binding classes. Those bindings have been consolidated into a common set with general-purpose slot names, so the adapter still refers to a binding type and field names that have gone away. The adapter must build against the new bindings and put every value into the same on-screen view as before: title, time, duration, counts, status and start time. Java callers should also be able to read and write the adapter's `items` list directly as a plain field.

Right now the account-record branch of `onBindViewHolder` reaches into `CallItemViewHolder`'s binding through fields named `headerView`, `progressView`, `listView`, `contentView`, `bannerView`, `footerView` and `toolbar`. It casts each one to `ConstraintLayout` or `TextView`. The detail row builds its holder from `bindings.ActivityAppVersionBinding`, passing the layout and the title, description and time `TextView`s. Both of these now point at binding shapes that are being replaced by general-purpose ones. The same renaming is under way elsewhere, for example `viewPager` becoming `pager` and the user-trends tab fields becoming `titleView`/`statusView`/`contentView`/`panelView`/`headerView`.

The risky part is the mapping, because the new names reuse old words in different places. The old `headerView` was the clickable `ConstraintLayout` and becomes `iconView`. The new `headerView` is the `times` text. `footerView` moves from the `ready` text to the time text. `contentView` moves from `duration` to `ready`. `progressView` becomes `statusView` for the title, and `toolbar` becomes `panelView` for `startTime`. A simple find-and-replace would either silently swap texts or throw a `ClassCastException` on the `ConstraintLayout` cast. So I map each slot by the view it binds, not by its old name. The detail row only needs its type swapped to the new header-text binding, since the constructor arguments stay in the same order.

I am also marking `items` with `@JvmField`. Java code probably touches the adapter's list now that bindings and callers are being aligned, and a bare field is simpler for those callers than getters and setters. The existing `!!` contract, where `items` must be set before a count is requested for every type except 3, stays the same.

The other renamed places, such as `HomePageActivity`'s pager and `UserTrendsActivity`'s tabs, follow the same scheme and need the same slot-by-slot care. A test should bind an `AccountRecord` row and check four things: the tag equals the position, the click listener is cleared, the title and time land in the right views, and both branches of `isFinance` write to the expected views. It should also check that the detail holder is still built when the time view exists.